The share-on-Facebook button in the main screen's level dialog builds its link from the stored level. That read no longer matches how the app's preferences helper exposes numbers. The button should keep sharing the player's current level, and should treat a level that was never saved as 0.

The click handler in AcMain$7 builds the sharer link from "I Reached Level " plus the stored EXTRA_LEVEL plus " With My Baby :) Yupiiiiiii", replaces only the spaces with %20, opens it with a VIEW intent, and then dismisses the dialog. It reads the level with a two-argument PrefsHelper.getInt. The helper's getInt now takes an explicit default as a third argument. Its two-argument reader is getInteger, which returns the stored number or 0 and never null. So the current call no longer fits the helper.

I could pass 0 to getInt myself. I use getInteger instead because MilkBottleStore.addScore reads EXTRA_LEVEL the same way. That way the sharer and the level-up code agree on the default. StringBuilder.append of an Integer prints the plain number, so the text does not change. Other two-argument getInt callers probably need the same look. A test should pin the link for level 5 to "I%20Reached%20Level%205%20With%20My%20Baby...", and should check that an unset level gives "Level%200".